Tests for the publish screen's picture grid, and tests that need to see a server reply arrive without running it, have no shared helpers. Tapping a grid tile works only inside one test class, and there is no way to wait for a reply to be queued on the main thread. Other test classes need both, without copying code.

Right now the shared test-support class only offers a wait that runs the main looper until a condition holds. Tapping a picture tile is a private method in DisclosureTest. It measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at that size, finds the view at the given position, and clicks its image_view. I move it into the support class as a public static method and have DisclosureTest call it there. Other publish-screen tests can then tap the add tile, which is the last one, the same way.

I also need a wait that does not run anything. Some tests probably want to check state after a background reply has been posted but before its callback runs. So the new wait polls the main looper's shadow while it is idle, sleeping 20 ms between checks, and gives up after 10 seconds with an assertion error. If the reply never arrives, the test fails cleanly instead of hanging. An interrupt while sleeping turns into an assertion error, as the existing wait already does.